The Schulte statistics screen (line chart above, column chart below) is written against chart, reactive and database types and methods with unclear short names, like `f`, `j`, `d_2` and `a()`. It no longer matches the library APIs the rest of the chart screens use. It also reads the mode list through `SApplication.modeNames` and `modeLevels`, while sibling screens use `levelNames` and `levelKeys`. I want this screen brought into line with the other chart screens so it builds and reads clearly. It should behave exactly as today: same filter dialog, title, charts, colours, viewports, animation and subscription cleanup.

Today the fragment inside LineColumnDependencyActivity drives everything through opaque names. The subscription field is an `a.a.b.b_2` released with `a()`. The database is a `com.b.a.a_2` queried with `a(...)`, mapped with `b(...)`, moved to a scheduler with `a(...)` and subscribed with a `d_2` whose callback is also `a`. The chart model types are single letters from `lecho.lib.hellocharts.f`. Nothing in the file says what `line.a(...).e(true)` or `new b_2().a(true).a(3)` means. The sibling memory chart screens are moving to BriteDatabase, Disposable, Consumer and the named hellocharts model, listener and gesture classes. This file needs the same treatment, or it stays the odd one out and probably stops compiling against them.

The core of the work is a one-to-one mapping that keeps behaviour intact, so I have to read each call by its position and argument. On the axes, the `a(true)` that takes a boolean becomes `setHasLines(true)`, and the `a(int)` becomes `setMaxLabelChars`, with 3 on the line chart and 2 on the column chart. The x and y axes go to `setAxisXBottom` and `setAxisYLeft`. On a line, `a(color)` is `setColor`, `e(true)` is `setCubic`, and `c(true)` is `setHasLabels`. On a column, `b(true).a(true)` becomes `setHasLabelsOnlyForSelected(true).setHasLabels(true)`. For `c()`, the meaning depends on the receiver: on a SubcolumnValue it is `getColor()`, and on a PointValue in the line touch listener it is `getY()`. The constant `lecho.lib.hellocharts.i.b_2.e` is used as the default line colour and as the colour passed on deselect. Its `a()` call picks a random column colour, so these become `ChartUtils.COLOR_GREEN` and `ChartUtils.pickColor()`. The animation pair maps to `cancelDataAnimation()` and `startDataAnimation(300L)`. The point update becomes `setTarget(getX(), source / 100f)`.

For the Rx chain I take the spelled-out sqlbrite2 and RxJava 2 calls: `createQuery`, `mapToList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. I don't wrap or restructure anything. The other screens use exactly this shape, and a straight rename keeps the existing comments and null checks valid. `subscription` is still only disposed when non-null, in loadRecords, showRecordDetail and onPause. That check matters because a pause can happen before the first query starts.

The mode arrays are renamed to `SApplication.levelNames` and `levelKeys` in the title, the query argument and the filter dialog. The launch and loadRecords javadoc are updated so the index contract still reads correctly: the id must be a valid position into both arrays. The line touch toast now goes through `ToastUtil.show` with a String. The no-data path already uses that method with a resource id, so I still need to confirm a String overload exists.

Edge cases stay as they are. With an empty daily result, the charts are left untouched and a toast is shown. With a single detail result, the viewport right edge is 1, not 0. Deselecting a column passes -1, and showRecordDetail ignores it. The cast on `columns.get(numColumns - 1).getValues().get(0)` still assumes each column holds exactly one subcolumn, which the inner loop guarantees.

For verification, the project must first compile with every one of these references resolved. Then opening the screen with a valid index should show the level name in the title and draw one column per day. The detail line should open on the last column in that column's colour and animate to source / 100. Tapping another column should reload the line, and changing the filter should swap the title and data. Pausing should dispose the active query, so a later database change no longer redraws the charts.